ServiceInfo keeps singleton, pre-init and operations values and exposes getters for them, but nothing seems to need that state. The class should describe a service only by its name, implementation class and interface, and be easier to read, without breaking code that already constructs it with the six-argument constructor.

Today ServiceInfo stores all six constructor arguments and offers isSingleton, isPreInit and getOperations next to getName, getClassName and getInterfaceName. The extra three fields widen the class's surface for data that, as far as I can tell, no caller reads. That is probably true, but I still need to search the project, including any reflective or expression-language access by property name, before dropping the getters. This belongs with a wider trimming pass that also removes unused options elsewhere.

I could also shrink the constructor to three parameters. That would force edits at every call site, which may include generated or processor-driven code, so I keep the six-argument signature. The last three arguments are simply no longer stored. I am adding short Javadoc to the constructor and the three remaining getters. A test should build a ServiceInfo with all six arguments and check that getName, getClassName and getInterfaceName return exactly what was passed. Compiling the whole project would show whether anything still calls the removed getters.